When request parameters include an avatar, its bitmap or image URL is not reliably uploaded. The "avatar" key check uses reference comparison, so a key built at runtime is treated as a plain text field. Avatar uploads should work whatever the key string's origin.

In RequestTask, each request-building path walks keys_params and tests each key against "avatar" using ==. In Java that compares object references, not contents. It only succeeds when the key happens to be the same interned instance as the literal. A key that is read from JSON, concatenated, or otherwise built at runtime fails the test, and the avatar falls through to the ordinary parameter branch. For the Bitmap paths that means the image never gets compressed and attached. For the URL path the image is never downloaded.

The fix is to compare with key.equals("avatar") in all three loops, since they share the same mistake. I call it on key rather than the literal because the keys come from an iterator and probably aren't null. Keeping the literal on the left would be the more defensive choice. A test should pass a runtime-constructed "avatar" key, for example via new String, and assert that the image branch is taken.